On the category tab, switching quickly between categories can leave the list empty even though the newly selected category has apps. The cancelled load of the previous selection overwrites the newer one. Rapid switching should always end up showing the current category's apps.

In CategoryScreen the load runs inside a coroutine that is probably keyed on the selected category. It wraps the fetch in a try with one catch for Exception that sets apps to emptyList(), then sets loading = false. When the user picks a new category, the old coroutine is cancelled, and its CancellationException lands in that catch like any failure. So the stale load empties the list, and it can do that after the newer load has already filled it. The browse test works around this by waiting for the "all" list before clicking "工具". I want that wait to go away so the test checks the real behaviour.

The fix is to catch CancellationException first and rethrow it, leaving the general catch for real failures. Then a cancelled load neither clears apps nor falls through to loading = false. The same pattern is needed in DetailScreen and SearchScreen, where a cancelled load would otherwise write an error message or an empty result over the newer one. The test should click between tabs without waiting in between and still find each category's apps or the empty hint.